Several local variables and one parameter in the particle code have names that say nothing or say the wrong thing, which makes the rendering and square-root code hard to follow and easy to break. The stored colour phase is called "rand", a horizontal leaf slant is called "ystep", and there are names like "aword0" and "bl". I want these read in terms of what they actually hold, so the next person touching the glow, leaf or spawn logic understands it at a glance. Nothing about how particles look, move or are spawned may change.

Today the integer square-root routine copies the static `sqrtTable` into a local called `aword0` and then indexes it at every branch, from the small-value path `aword0[i] >> 4` up to the `i >= 1073741824` path that shifts left by 8. The name tells a reader nothing; the array is a table of scaled roots, so I will call the local `roots`. I am keeping the local alias instead of indexing `sqrtTable` directly, because the routine probably caches the static field deliberately for speed, and changing that would be a behavioural tweak, not a rename.

In `render`, mode 3 reads `particles[j][i][3]` into `rand`. It is not a random number at all: it is a colour phase. The code takes its bitwise complement if negative, derives a brightness `level` that rises to 256 and falls back toward 0 by 512, sets the colour from it, then advances it by 8, resets to 0 past 512, restores the sign with `~`, and writes it back. Calling it `phase` describes that cycle. The sign trick must be preserved exactly, since the complement both before and after is what lets a negative stored value keep its sign while the magnitude cycles.

In the leaf branch of mode 1, `ystep` is `elsize / -3`, but it is subtracted from the x coordinate of each line's far end while the y coordinate moves by `elsize`. So it is a horizontal lean, not a vertical step; `slant` fits. All three uses across the random choice between the single line and the cluster of lines must change together, including the `- 1` variant.

`fillBlock` builds a single array of `width` entries filled with one colour and hands it to `drawRGB` with a scan length of 0, so the same row repeats for every line of the clipped block. Its existing comment already says "one repeated row", so `row` matches it better than `bl`. In `spawnParticles`, the parameter `xoffset` divides `width` to decide how many particles to allocate and multiplies the random slot index to place each one horizontally; it is the distance between slots, so `spacing` says that. Because Java passes arguments by position, renaming the parameter does not affect callers, though I should still check any related call sites or docs that mention the old name.

Edge cases are all about not changing semantics by accident: every occurrence inside a branch must be renamed so nothing silently refers to a stale or shadowing name, and no expression order, shift or sign handling may be touched. The compiler will catch a missed rename of a local, so the main risk is an accidental edit to an expression while retyping it.

For testing, the root routine is the easiest thing to pin: results at and around each threshold in the code (1024, 4096, 16384, 65536, 262144, 1048576, 4194304, 16777216, 67108864, 268435456, 1073741824) and at small values should match floor(sqrt(i)) and be the same before and after. For mode 3 a test can seed a positive and a negative phase, call render repeatedly, and check that the stored value steps by 8, wraps to 0 after exceeding 512, and keeps its sign. For spawning, the particle count should equal `width / spacing` and each x should be the origin plus a multiple of spacing.